The code base mixes formatting styles. Some classes put opening braces on their own line while others keep them on the declaration line, and several source and test files have lines that run well past the line length used elsewhere in the project. This makes the code harder to read and review, and it keeps any style check from passing cleanly. I want the sources and their tests brought to one consistent style: opening braces on the same line, and overlong lines wrapped. Behaviour and test meaning must stay exactly the same.

In the Factory tests, a handful of statements are far longer than their neighbours. These are the two assertArrayEquals calls that compare source and sink id arrays, the Factory.loadFromSource call that builds an XMLSource from an inline order document, one string fragment in the domain constraint project XML, and the first entry of the lookups array in databaseSettingsErrors. The production classes being reformatted alongside the tests, such as SaxonXPath, EnumerationUtils and DatabaseFactoryImpl, use a brace-on-next-line style and also have long ternaries and calls. I'm doing the whole set in one sweep so the project ends up uniform, not half converted.

For the test file, only line wrapping is needed, because its braces already sit on the declaration line. I wrap at natural break points. For method calls I break after the first argument or after the comma before the actual value. For long string literals I split one literal into two joined with +, so the resulting string is identical. A literal split keeps each line short without changing content. Pulling the strings into constants or helper methods would also shorten the lines, but it restructures the tests for no gain.

The edge case that matters is the string splits. In the domain constraint XML, the sqlQuery element and the closing databaseLookupValidator and domainConstraint tags must concatenate back to exactly the same text. That means no stray space or dropped character at the seam. In the lookups array, the first element is split with +, so it has to remain a single array element and not become two. A misplaced comma there would silently add a third lookup and change what the loop exercises. The same care applies to the id arrays: the element order and the arguments passed to getSourceIds and getSinkIds stay untouched.

No new tests are needed. The existing suite is itself the check that nothing changed: sourcesAndSinksByIdAndByDefault, the element loading test, the database domain constraint test and databaseSettingsErrors should all behave exactly as before. Other files in the project probably need the same brace and wrapping treatment. I still need to check whether any style configuration has to be updated to enforce this going forward.